The compose screen's view model no longer builds. The environment and contact repositories have been reworked: their members for the sender name, sender-name list, MyBox app auth, recent contacts, group members and address validation now have new names. Several of the contact calls also report their outcome through the project's newer result type instead of the old API result. Bring the compose view model in line with the current repository API so that the app compiles again. Sender selection, recent-contact listing and deletion, group expansion and naver.com account checks must keep behaving exactly as before.

The write view model reads its settings and contact data straight from two repositories. It exposes the sender name and the sender-name list (mapped from FromName to plain strings) from the environment repository, and the MyBox auth flag from there too. It takes recent contacts from the contact repository, refreshes and deletes them, expands group ids into member lists, checks naver.com addresses, and persists a chosen sender name. Every one of those calls targets a member name the repositories no longer have. The delete and account-check paths also test for ApiResult.Success, which is no longer what those calls return.

The cause is a naming pass across the repositories, not a behaviour change. Nearby callers have already moved. The body view model now calls setImportant and matches on Action2.DataAction. The coroutine init helper for this same view model reads useSignature and signature. So my job here is to follow that pass: senderName reads fromName, senderNameList reads fromNameList, myBoxAppAuth reads hasMyBoxAppAuth, and updateSenderName calls setFromName. On the contact side, resultRecent reads recentContactList. Refreshing calls updateRecentContactList, deletion calls deleteRecentContact, both group helpers call getContactsInGroup, and the account check calls validateAddress.

For the success checks I am swapping the ApiResult.Success test for Action2.DataAction, the same branch the body view model treats as success. I could add an adapter that turns the new result back into the old one, but it would keep a dead type alive for one file and go against how the rest of the code now reads. Once both checks move, this file probably has no other use of the ApiResult import, so I am replacing it with Action2. A quick search should confirm nothing else in the file still refers to it.

The semantics must not shift. deleteRecentItem still returns early when the index falls outside the current list, and it refreshes only when deletion reports success. The address check still returns SUCCESS straight away for anything that does not end with "@naver.com", compared case-insensitively. For naver.com addresses, any result other than the data branch still maps to ACCOUNT_NOT_FOUND. Failures, and any other Action2 variants, therefore land in the not-found path, just as anything other than ApiResult.Success did before. The group helpers keep their runBlocking calls and their null-or-empty handling, and members without an email are still skipped. I am leaving those structures alone, because this work is only a rename.

Other parts of the codebase need attention beyond this view model. I should search for other users of the old repository names. Test fakes or mocks of the environment and contact repositories probably still implement the old members and will need the new ones. The flow types matter as well. senderName still has to be a StateFlow<String>, fromNameList still has to emit List<FromName> so that the map and stateIn chain stays valid, and recentContactList has to be a nullable-list StateFlow. If any of them differ, the compiler will tell me.

Tests should pin down the mapping of results, since that is the one spot where meaning could slip. validateAddress should yield SUCCESS when it returns a data action and ACCOUNT_NOT_FOUND otherwise, and a non-naver.com address should never reach the repository. Deleting a recent item should trigger updateRecentContactList only when deleteRecentContact succeeds. checkGroupAvailable should return false for an empty group or one whose members all lack an email, and true when at least one member has an email. A simple check should also show that the sender name list emits the names mapped from FromName.